Screen-adaptive sizing in the activities is reached through a helper that hangs off BaseActivity as a static. In MessageCenterAcitvity the list adapter calls it from getView for every row, so a plain adapter ends up depending on the activity base class just to scale design units to the screen. The same scaling calls are spread across many activities. Callers should be able to size views, set margins and text levels through a standalone utility, with the on-screen result unchanged.

Right now the message list adapter's getView goes through BaseActivity.activityHelper for every row, including recycled ones. It uses setMargins on the row container, setSize on the 40×40 icon plus scaleSize(40) for its max height, and setLeftMargin, setTopMargin and setTextSizeLevel on the username and content text. Other activities call the same helper, and they do not all spell it the same way. ChildDetailActivity writes BaseActivity.ActivityHelper with a capital A, while this file and BindStudentInfoActivity use the lowercase activityHelper. That inconsistency suggests the static on BaseActivity is a poor place for this. I'm moving the calls to a static ViewUtil in the util package, next to GsonUtil and StringUtils2. That lets any view code scale design units without reaching into the activity base class. I'm not adding a wrapper on BaseActivity, which would keep the coupling the move is meant to remove.

In this file the change is mechanical. I add the import and swap each call target, keeping the same arguments and the same order. ViewUtil has to behave exactly like the old helper, or row layout will shift. That applies especially to scaleSize, because the icon's max height has to match the scaled size set just before it. The same swap has to happen in BindStudentInfoActivity, BindExistingStudentActivity, ChildDetailActivity and probably more activities. Whether the old helper can be deleted still needs a look. A useful test would check that ViewUtil.scaleSize and setSize produce the same pixel values the old helper gave for a fixed screen width, so the rendered rows stay identical.